The UI tests assume the signed-in user's name shows on every tab of the main screen, but it shows only on the side pane. The profile test also reaches My Profile by launching it directly, not as a user would. Tests need a shared, user-like way to open the main screen's side pane, one that also checks that the pane really opened.

The test helpers in Jobs already imitate user actions. tap asserts the view is seen on screen and then calls performClick. Nothing yet opens the side pane, so a test that wants the user's name or My Profile has to reach into the screen's internals. The app opens the pane when the user taps the avatar inside the head's navigation button. That button is a ViewGroup, and probably only some of its children are visible at a time. So I go through its children, tap the first one that is seen, and stop there. Tapping through tap keeps the on-screen check instead of clicking a hidden view.

After the tap I idle for 1000 ms so the slide can finish. Then I cast sliding_pane_layout to HorizontalScrollSupportSlidingPaneLayout and assert isOpen. If no child is seen, nothing is tapped and that final assertion fails clearly. AppStartTest should stop expecting ": Ann" on every tab and instead check for it after opening the pane. The My Profile test should reach the page through the pane, and it probably needs other Jobs helpers as well.